The map screen's view model is out of step with the code around it. The viewport is declared as never null, yet it deliberately goes null while the map is hidden. The event group type it uses now lives in the shared package. The side drawer button's visibility should follow the map configuration. Toggling the flyout rebuilds the whole map state and does nothing before that state exists. Each should behave correctly and match its declared type.

Today `viewport` is built from `_viewport` and `_isMapVisible`. It returns the viewport only when `visible == true`, otherwise null, and the doc comment says that null is intended so observers don't move a hidden map. But its type is `LiveData<MapViewport>`, which hides that null from callers. I'll make the type `LiveData<MapViewport?>` so observers have to handle it. Observers that assume non-null probably need a look, and some may want a helper that skips nulls instead of checking each one.

`EventGroup` now comes from the `talnolor` package, so the old `de.talnolor.data.request.events` import has to go. The drawer property currently calls `showInNavigationDrawer()` on the configuration. I'm replacing it with a property for the side drawer button's visibility, derived through a `ConditionalMapper` and cast to Boolean. The meaning of the argument `1` is unclear from here, so I need to confirm it picks the drawer condition. Any layout or fragment bound to the old name has to be updated too.

`setShowFlyoutFlag` currently posts `_liveMapState.value?.copy(showFlyout = ...)`. When the map state is still null, that posts null and drops the flag. It also rewrites the whole state just to flip one boolean. Posting the flag to `showFlyoutState` on its own avoids both problems, and consumers that read `showFlyout` from the map state probably need a look. Tests should check three things: the viewport is null while the map is hidden and returns when it is shown again, the flyout flag sticks before any map state exists, and the button's visibility follows the configuration.